In the article search screen, the basket icon that marks "already in the order" is checked against the wrong code. A result found by its supplier reference can show or hide the icon wrongly. The mark should follow the real article code, so salespeople can see which searched articles they have already ordered.

Today, after a search, BuscarArticuloActivity loops over each ItemBusqueda in Articulos.hListBUS and compares its sCodigo with the sCodigo of each Articulo in Pedido.hArticulos until the first match. On an ItemBusqueda, sCodigo holds the code it was matched by, such as the supplier reference "AG15", and the article's own code is in sKey. The order lines keep the article code, so the comparison is wrong. I compare xArt.sCodigo with xItem.sKey instead, and I update the comment to say the match is on the article code. I could also change what ItemBusqueda stores in sCodigo, but other code probably reads it for display. Changing the comparison is the smaller and more local fix.

For the test, I use a search whose code text differs from the article key. Searching "AG1" should return "AG15" as sCodigo with key "A001". Since A001 is already in the order, that row should carry R.drawable.cesta. The earlier assertion on "RC3" giving "A002" could not catch this case.